The card portion of a payment is sometimes charged one cent short. Entering 2.1 on the card, for example, produces 209 cents instead of 210. The cents sent for the card should match the decimal amount the user sees, and fractions below a cent should still be dropped.

Today `cardPaymentAmountCents` multiplies `fields.card.amount.toFloat()` by 100 in float arithmetic and truncates with `toLong()`. A value like 2.1 has no exact float form, so the product lands just under 210 and truncation drops it to 209. The truncation itself is intended: 12.345 should still give 1234, and anything below 0.01 should give 0. The problem is only the binary error before truncating.

Rounding instead of truncating would fix 2.1, but it would change 12.345 to 1235. So I take the float's shortest decimal string, build a `BigDecimal` from it, shift the point two places with `movePointRight(2)`, and truncate. This matches how the kdoc says `fieldsAmount` works, which I still want to confirm. Tiny floats print in exponent form, which `BigDecimal` accepts. The file also needs a `BigDecimal` import if it lacks one. A test should check 2.1 gives 210, 12.345 gives 1234 and 0.005 gives 0.